Two problems in the AR widget. First, a placeholder skin set on the widget's field definition is never carried over to the widget, though the placeholder text is. Second, gesture registration builds a separate wrapper rather than reusing the one it stores. Detection and later removal therefore act on different objects, so removing a gesture can leave its detector attached.

In the constructor, optional field properties such as the placeholder text are copied when `field.getTable(key)` is not `LuaNil.nil`. Placeholder text and cloud anchors get this treatment, but `PLACEHOLDER_SKIN_KEY` does not, so a skin set on the field is silently dropped. I'll copy it the same way, right after the placeholder text. An unset skin stays nil and is not copied, which matches the other keys.

In the gesture code, the wrapper is put into `handles` at `index` and the map goes into `touchHandles`. Then `touchHandle` is replaced by a fresh `GestureWrapper(fingers, touchState)`, and that second object's detector is the one passed to `addGestureDetector`. Its detector is probably a different instance from the stored wrapper's, so any later lookup through `touchHandles` would reach the wrong object. Rebuilding the wrapper can't fix that. Reading it back with `handles.get(index)` makes the stored and the used instance identical, and the old comment becomes wrong, so it needs rewriting. A test should check that the detector registered during restore is the one held in `touchHandles`, and that a field's placeholder skin shows up on the widget.